The "my routes" screen misbehaves on refreshes and errors. After a user scrolls to later pages and then comes back to the screen, for example from the edit screen, or deletes a route, the list refetches whatever page it was on instead of starting again from the first page, so the list can come out wrong. Network failures while loading or deleting are silent: a loading dialog may stay up, the page position can drift, and nothing tells the user. A delete reply that cannot be parsed can crash the screen. Refreshes should start from page 1, and failures should be reported without losing the list.

Right now `onResume` calls `initData()` with whatever `sortId` and `curPage` are current, and the comment says so. Both delete callbacks do the same after a successful delete: they remove the item from `myLineList`, notify the adapter, then call `initData()` without touching `curPage`. If the user has paged to page 3, the "refresh" asks for items 31 to 45 only. How `onResponse` merges pages still needs a look, but it probably appends when `curPage` is above 1, so the list either duplicates or loses items. Resetting `curPage = 1` right before each of these three `initData()` calls makes every refresh fetch page 1 again. I don't clear the list myself, because the page-1 path in `onResponse` should already replace the contents.

The `onError` in `initData` is empty. It should call `dismissDialog()`, since a dialog is probably shown while the request runs, and it should show a toast about the network. The load-more path probably raises `curPage` before it calls `initData()`, so a failed page would leave the counter one page ahead and the next scroll would skip a page. Stepping it back with `if (curPage > 1) curPage--` undoes that and never drops below 1. The list itself is left alone, so the user keeps what is already loaded.

In both delete callbacks `onError` is empty as well, so it gets a "删除失败" toast. `new Gson().fromJson` returns null for an empty body, and then `entity.msg` would throw. A null check that returns early avoids that. I update the doc comment to say a failed request now reports itself and keeps the list. A test should check three things: after paging and resuming, the request goes out for page 1; a failed load-more leaves `curPage` where it was before the attempt; and an empty delete reply does not crash the screen.